The entity renderer keeps its per-entity overlays (the entity's own overlay, the section-edge overlay and the shaded-section overlay) in a generic render cache. Its API of render, update, release and getColor says nothing about what is cached. That makes the overlay code hard to follow next to the rest of the highlight handling. The renderer should use the project's dedicated highlight component for these three overlays. Everything users see must stay exactly the same: what is drawn, in which view, when overlays are refreshed or thrown away, and the cached colour the renderer reports.

Today `EntityRenderer` holds three `RenderCache` fields: `shadedCache`, `edgeCache` and `lineCache`. They are created only on the branch that sets up `cacheKey`; the other branch marks the entity as not curved. That is why `getCachedColor` guards against a null `shadedCache` before calling `getColor`. When drawing, `shadedCache` renders only if the context's view is the active view. The edge and line caches always render. All three draw inside a try whose finally disables `GL_POLYGON_OFFSET_FILL` and re-enables lighting. In the update path, a positive flag that differs from `lastGeometryFlags` releases the shaded cache, then the section edges, then the edge and line caches. Entities of type 5 skip the shaded update. The edge and line caches update only when `sectionEdges` or `shadedSection` is non-null. The dispose path releases the same set in the same order.

The problem is not behaviour but fit. These overlays are highlights, and there is a component built for exactly that. Keeping a second, vaguely named cache type means two names for one concept. I am switching the three fields to the highlight facet type and mapping each call one-for-one. `render` becomes `drawHighlights`, `update` becomes `updateHighlights`, `release` becomes `clearHighlights`, and `getColor` becomes `getFirstHighlightColor`. I keep every surrounding condition, ordering and guard as it is: the active-view check, the type-5 skip, the null checks on edges and shaded section, and releasing section edges between the shaded cache and the edge cache. I considered wrapping the new type behind the old `RenderCache` interface to leave this file alone. That would keep the vague name alive, so I am changing the call sites directly.

The one place I need to be careful is `getCachedColor`. The old call returned a single colour. The new one returns the first highlight colour. I need to check that with one overlay colour present they agree, and that with no highlights the result is null as before. Otherwise callers comparing colours could change behaviour. I also need to confirm that `clearHighlights` on an already-empty facet does nothing. Both the flag-change path and dispose can run it repeatedly, and the old release was presumably tolerant of that.

Other users of `RenderCache`, if any remain, still need a look. So does whether the old type can go away. The javadoc on the fields still says "cached overlays", which stays accurate. I am leaving the field names alone to keep the change narrow.

A test should pin down several things. `getCachedColor` returns null when the renderer was built without caches, and returns the entity colour otherwise. A changed positive geometry flag clears all three overlays, while -1, 0 or an unchanged flag does not. Type 5 entities never update the entity overlay. The entity overlay is drawn only in the active view, while the edge and shaded-section overlays draw in every view.